Closing a Facebook rewarded video always reports the reward to Lua as complete, even when the user closes the video before it finishes. The reward should count as complete only when the video actually played to the end. The click state should still go along with it. Otherwise users get rewards they did not earn.

Right now, onRewardedVideoClosed calls returnRewardToLuaWithClick with "1000", the network name, a hard-coded true, and the rewardState click string. It then resets rewardState to "-1". onRewardedVideoCompleted is empty, so the completion signal the SDK gives us is ignored. Every close counts as a full watch. The Tapjoy, InMobi and AppLovin wrappers have the same hard-coded true. I'm fixing those the same way, each with its own completion or unlock callback.

The simplest fix is to follow the pattern rewardState already uses. I'll keep a per-instance flag, set it in onRewardedVideoCompleted, pass it as the completion argument on close, and clear it right after so the next ad starts fresh. Clearing it on close is the important edge case. Without that, a completed view would make every later early close look complete too.

A test should check three things. A close without completion reports false. A close after completion reports true. The click state is still passed unchanged, then reset.